Script handlers reach the client's stored preferences through several differently named GameState fields: commandSender, textCommandSender, TextCommandSender and current. The archive reader type is also called ConfigReader, which does not describe it. Preferences should be reached through one clearly named field and the reader type given a fitting name, so that lookups are consistent and readable.

In this file, setHandler stores a ConfigReader into CacheDefinition.fileSource. pushRenderRate reads the text source length through GameState.commandSender.textSource. Other handlers read the same kind of settings through GameState.textCommandSender, GameState.TextCommandSender or GameState.current. Those names read like a command sender, not a settings holder, and that probably hides whether they are the same object. I am consolidating on GameState.preferences and renaming ConfigReader to ComponentEnv across the project. I am not adding accessor methods on GameState, because every call site already reaches through a static field.

This file only needs the setHandler parameter type changed and pushRenderRate pointed at preferences.textSource. Everything else must follow in step: static fields in Category, Menu, ClassicMethods and AlphaFloatSource, the source field in SpriteLoader, the ConfigReader.applyStringParam call in ScriptConstants, and GameState's declarations themselves. ScriptConstants also moves from requestValue to dataChecksum. A compile of the whole project is the real check. A test should confirm that pushRenderRate still pushes the measured rate for the same text source length.